The generated view binding classes in com.quatevex.common.app.databinding, such as FragmentHomePageBinding, depend on helper classes with unclear names (da.ViewFinder, v0.ViewBinding) for the ViewBinding interface and for child-view lookup. They should use the standard AndroidX view binding library, so the bindings read like normal generated code and do not depend on opaque helpers.

FragmentHomePageBinding implements v0.ViewBinding and, in its bind method, looks up clImageSwap, fragmentContainer, tvGuide and tvImageSwapCustom through da.ViewFinder.find(id, rootView). Each result is cast to its concrete type. A null result breaks out of the missingId block with id naming the missing view. Other binding classes in the package use different helpers for the same job: ViewFinder.findViewById, c_2.i, and a separate viewbinding.ViewBinding interface. I want one consistent dependency. I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). That is the library's own helper for this pattern, and it takes its arguments in the opposite order from the current call.

The lookup order and the null-check structure stay the same, so the reported missing id does not change. I keep the explicit casts here because findChildViewById is generic and the casts are harmless. ActivityHomeToolBinding relies on type inference instead, and both forms compile. The same swap must land in FragmentHomePlusBinding, ActivityHomeToolBinding, ActivityCommonWpBinding and probably the other bindings too, and the module needs the androidx viewbinding dependency. Whether the old helper classes still have other users needs a look before I delete them. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view makes bind fail with that view's id name.